The label-sheet export leaks its output target when asked for a format other than PDF or WORDML. The target is opened, but the export gives up without closing it, so the handle stays open. The target should be released whenever no renderer is produced. The export hook also needs to line up with the name the exporter base class expects.

Right now the step-creation method opens a ByteSink from getCurrentFolder().openFor(getFileName()) before choosing a renderer. PDF goes to createRenderer and WORDML to createWordRenderer, and both receive the sink. The default branch of the switch on wantedFormat returns null with the sink still open, and no one else holds a reference to it, so it is never closed. The fix is to call sink.close() in that branch before returning null. I keep the close local to that one branch because the PDF and WORDML paths hand the sink to their renderers, which probably take ownership of it. A finally block or try-with-resources would close it under them. I also update the comment above the switch so it says that unsupported formats close the sink.

The override is currently named createStep. I rename it to createExportRecords and keep @Override, so the compiler confirms it matches the base-class hook. That base method still needs a look to be sure the name is right. A test should request an unsupported format, then check that the step comes back null and that the sink was closed.